When the Task Manager starts with -autostart after a server change was applied with "restart later", the pending change is not committed before the engine starts, because in auto mode the server node never loads its configuration database. The pending commit should be applied first, so the engine starts with the new settings.

In the VWServerNode constructor, initCDBData() runs only inside the !isAutoMode() block, together with the router node and the property panel. In auto mode a local PE server node therefore has no CDB data. A change saved with "apply and restart later" is probably committed from that data, so under -autostart it has no domain to go into. The engine then comes up with the old configuration, and conf_db and conf_db.bld are not brought up to date.

I'll move the m_bIsLocalPE check with initCDBData() out of the auto-mode block so it runs in both modes. The router node and the property panel stay GUI-only. I'll also fix the constructor comment. Loading the CDB everywhere is simpler than special-casing commits. Whether initCDBData needs anything from the GUI still needs a look.

To test this, the test has to call VWTaskApplicationTest.runApplication, which means making it public. The test should:
- set a new IP address and choose restart-later;
- stop the software;
- set AutoStart="true" and run with -autostart;
- check the exit value is 0, the software is running, the conf DB has the new address, and it matches conf_db.bld.